Deleting a document by numeric id fails or targets the wrong thing, because the store name is passed where something else, probably a document or unique id, is expected. Also, after a deploy or undeploy through a session, cached database definitions can go stale. Both should behave correctly.

Right now deleteDocumentById calls getHttpStoreClient().deleteDocument with _name in both the first and second positions, plus "id:"+id and the options. The second argument is probably a unid or similar key, not the store name, so passing _name there likely makes the server look up the wrong document or reject the call. The numeric id already arrives through the "id:" string, so the second slot should be null. I still need to check the client's deleteDocument signature to confirm that null is accepted and means "no unid".

Separately, getDatabaseDef reads definitions from a server-side cache keyed by user DN, database name and instance id. Deploying or undeploying through a session should evict the database's entries, and I'll note that in the getDatabaseDef doc comment; the eviction itself sits in the session code. Tests should check that delete-by-id sends a null unid, and that a definition loaded after a redeploy reflects the new deployment.